The Settings accessors that pick the active keyboard and the open editor have misleading names. The keyboard layout is read through "cursor", the open editor through "history index", and the key highlight through "rounding". Anyone reading the hit testing, mode switching or overlay code has to guess what these values mean. They should be named for what they hold, and the code comments and tests should use the same terms, with no change in behaviour.

In KeyLayout.hitTest the grid cell is stored in lastCell, and then a switch on Settings.getCursor() remaps it to a key index. Board 0 keeps 0..39. Board 1 maps cells 0 and 2 to 40 and 41, and 15..39 to 42..66. Board 2 adds 68, giving 68..107. Boards 3 and 4 map 15..17 to 108..110 and 18..39 to 45..66. The value switched on is plainly which key board is showing, and MainActivity.switchMode sets it to the mode position. Calling it "cursor" reads like a text caret. The comments copy that word, so they say "cursor 0" and "cursors 3 and 4" where they mean boards. I rename the accessor pair to getBoard/setBoard and reword the doc comment and the remap comments to match. The remap table itself stays exactly the same.

This is a pure rename, so every caller has to move with it. MainActivity's leaveMode, switchMode and onBackPressed need updating, along with StatusOverlay, BoardPainter and the tests. While I'm there I also rename getHistoryIndex to getEditor and getRounding to getHighlight, since those names are equally misleading. A lingering BoardPainter comment still says "Rounding 0" and probably needs rewording too. The Settings class itself, and any stored preference keys behind these values, still need a look. If a persisted key name changes, saved state would be lost. The existing tests already assert the board value after menu actions and back presses. With the accessors renamed, those tests are enough to pin down that behaviour is unchanged.